Every Robolectric test that opens the app repeats the same startup steps: bind the data service, build MainActivity, wait for the home temperature, and reset process statics. The copies have drifted, and some ignore a failed wait. Tests should share one startup that fails loudly.

In WidgetsTest, useAndCloseApp binds the DataService itself, builds MainActivity with Robolectric, and asserts that current_tempreature fills within 30000 ms. It then reads the condition header, tears the activity down, and calls onDestroy on the service it kept. NotificationAlertsTest, DataServiceTest, DailyRadarAirTest and LocationsTabTest each repeat this sequence. NotificationAlertsTest's start() does not even check the result of idleUntil, so a blank home page passes silently there. AppHarness already has a startMain that does the same work but drops both the bound service and the wait result.

I'll make startMain keep the bound service in a public field and throw an AssertionError when no temperature shows. The AppHarness constructor will also reset MainActivity.instance and sFlag, so per-test setUp code can stop doing it. I'm not adding a teardown helper, because the tests close the app differently. useAndCloseApp then becomes a startMain call, and shutting down goes through harness.service. Any test that builds a harness must still see the header text and the DataService STOP behaviour it saw before.